ColorLoader still calls the Rx library through unreadable short names: the types e_2 and i_2, and operators such as l, i, s, q, X and Y. Its intent cannot be read, and it no longer matches service interfaces that now return rx.Single. It should use the named RxJava 1 types and operators, and keep its current behaviour.

Today loadColor asks the color API for each user's banner. On failure it falls back to a Single holding an empty BannerItem, so one bad lookup does not sink the batch. It then maps the result into a Pair of the user id and the banner. loadColors streams the ids, flat-maps each one through loadColor, collects the results into a list, turns that into a single, and hands it to ColorsSubscriber. The cryptic names hide all of this. The interface behind getColorByUser now declares rx.Single<BannerItem>, so this class should use the same vocabulary.

I will keep the same pipeline and only switch to the readable names: Single and Observable, with onErrorResumeNext, Single.just, map, Observable.from, flatMapSingle, toList, toSingle and subscribe. I am not reshaping it, because the per-user fallback is the important edge case and has to survive as it is. A test should check that a mix of failing and succeeding users still yields one list with an empty BannerItem in the failed slots. It should also check that an empty id list delivers an empty list to the callback.